Several Robolectric test classes each carry their own private copy of a view-tree walker, and some also carry a main-looper "settle" loop. The copies are written in different styles, and GpuDriversTest waits with different timings. The tests should share a single definition of each helper, so that they all walk views and wait on background work the same way.

In LauncherTest, the private `views` function builds a lazy Sequence by recursively flatMapping each ViewGroup's children, and `labelled` calls `.first` on it. ModsTest and ImportTest each define their own List-based `views` and their own `settle`, which idles the main looper 40 times with a 25 ms sleep. TouchPadTest walks the tree breadth-first using `generateSequence`. GpuDriversTest idles 50 times with a 20 ms sleep. I'm moving the List-returning walker and the 40×25 ms `settle` into a shared test file in the `com.rensavio.launcher` package, so the test classes can share them.

Here, `labelled` switches to the shared `viewsUnder`. Because it returns a List, the whole tree gets collected before `.first` runs. That is fine for these small screens. The root still comes first, and children are still visited depth-first in index order, so which match is found first stays the same. TouchPadTest changes from breadth-first to depth-first, but it uses `.single`, so the order does not matter there. The other files drop the imports they no longer need, such as `Looper` and `ViewGroup`. The existing tests cover the helpers, and they should still pass without any changes.